The panel animation in TopicDetailActivity's animatePanel builds its translationY animator with an explicit float array and casts the duration to long. Both are redundant and make a short helper harder to read. Clean them up, keeping the behaviour the same.

Right now animatePanel wraps fromY and toY in a new float array, casting each to float, before passing them to ObjectAnimator.ofFloat. It also casts duration to long for setDuration. ofFloat takes float varargs, so two int arguments widen to float and form the array on their own. setDuration takes a long, so the int widens there too. The casts and array add only noise, and for these arguments the widened values are identical. The listener, setRepeatMode and the panel logic stay as they are.

I am doing the same kind of tidy-up in other classes: dropping a redundant Dialog cast, a CookBook cast on a list element, and an int cast on an int expression, and giving StringBuilders meaningful names. None of these should change behaviour. A test for this method only needs to check that the animator still runs translationY from fromY to toY over the given duration.